The login screen's binding class and its sibling screen bindings compare variable and field ids against hard-coded integers such as 39 and 0. These numbers silently drift whenever the set of binding variables changes, so setVariable, notifyPropertyChanged and the LiveData change callbacks can match the wrong id or none at all. The ids should follow the project's generated binding-id table so renumbering cannot break them.

Right now ActivityLoginBindingImpl accepts the login view model in setVariable only when variableId equals 39, fires notifyPropertyChanged(39) from its setter, and treats a phone LiveData change as relevant when fieldId equals 0. The 39 is just a snapshot of wherever loginViewModel sat in the id table at one point. Any new or renamed variable anywhere in the project can shift it, and then the activity's setVariable call falls through to the else branch and the screen stops binding. The comment "39 is the variable id" shows how fragile that is. The other screens have the same problem with their own numbers.

I'm importing com.torvetor.cxz.BR and using BR.loginViewModel and BR._all. That way the compiler checks every id against the real table, and I don't have to pick new literals and hope they stay current. BR._all covers the "any property changed" meaning that the 0 was meant to carry. The same change goes into the search, withdraw, recharge, bind-phone, alipay-code and set-password bindings. I still need to check that BR actually declares each of those names. A test should set the view model through setVariable with BR.loginViewModel and assert that it returns true and rebinds, and that a phone update marks the binding dirty.